WallpaperDetailActivity records its Umeng analytics through the class com.umeng.a.c_2 and methods named only b and a. At each call you have to guess whether it logs an event, a resume or a pause, and other activities show the same pattern. These calls should use Umeng's public MobclickAgent API so the analytics code is readable and consistent across screens.

Right now the activity imports com.umeng.a.c_2 and calls it in three places. When it is opened from a push message, c_2.b is called with the context, "circle_new" and the push_umeng_wallpaperdetail string. onResume calls c_2.b(this), and onPause calls c_2.a(this). The names are unclear, and b is overloaded for two different jobs. From the arguments and where the calls sit, the three-argument b is an event log and the one-argument b and a are session resume and pause. So I map them to MobclickAgent.onEvent, onResume and onPause, and swap the import for com.umeng.analytics.MobclickAgent.

The event id and label stay exactly as they are, so the reported data does not change, and the call stays inside the existing try/catch. The other activities, such as CircleDetailActivity, CommunityComicActivity, DirectoryActivity, BlogSearchActivity and RegisterActivity, get the same treatment. CommunityItemActivity uses com.umeng.a.f rather than c_2, and its calls need the same mapping. Any other file that still references com.umeng.a probably needs a look too. A check should confirm that a push launch still fires the "circle_new" event and that resume and pause are still paired.